The code in VcType that builds the pool/host/datastore mapping no longer compiles against the updated vmomi bindings. A retrieved object's property set now comes back as a List, not an array, so indexing it like an array fails. The same owner and host lookups should work under the new bindings.

Right now the branches for resource pools, compute resources and clusters read the single requested property with getPropSet()[0]. They assert that its name is PoolHostDatastoreMap.OWNER or PoolHostDatastoreMap.HOST, then cast its value to a ManagedObjectReference or an ArrayOfManagedObjectReference. The bindings are being regenerated across the project. ServiceInstance methods, for example, now have default blocking forms over BlockingFuture. This code probably fails because getPropSet() now returns a List. The smallest fix is to use get(0) in each place. The comment already says each of these types requests exactly one path in getPropertySpec, so index 0 is still correct.

I could look the property up by name instead, but that would widen the change beyond the type switch. The existing assertions already catch a changed path list. The host array is already turned into an array through getManagedObjectReference().toArray, so that part stays as it is. I still need to check for other array-style uses of getPropSet() elsewhere. A test should retrieve a pool and a cluster and check that the owner moid and the host list come out as before.